On devices whose default language is not English, the shuffling request rejects valid dates typed as the form asks, such as 04-JAN-2025, because English month abbreviations are not recognised. Users in those locales cannot submit the request. Date checks should accept English month names whatever the device locale is.

In svShuffling, the date from field 108 is validated with a SimpleDateFormat on "dd-MMM-yyyy" that is built without a locale, with lenient parsing turned off. Without a locale, the pattern falls back to the device default. On a German device, MMM then expects German month abbreviations, so an entry like "04-JAN-2025" probably fails to parse. The date check then fails and the request cannot be sent, even though the input matches the format the form asks for. The fix is to pin the formatter to Locale.US. I could instead translate the input or try several locales, but that would be more than needed, because the form always shows English months.

svResignation and svNewHiringBack create the same formatter, so they need the same change. That also fixes the DOB and DOJ checks in svNewHiringBack. A test should set Locale.setDefault(Locale.GERMANY), type an English-month date, and check that it gets past validation. It should restore the original locale afterwards.